The NPIV storage resource helpers fail silently in several ways. When creating VFC adapter relationships hits a caching, collection or VSM error, nothing is logged, so a missing cache entry can't be traced. The disk-group lookup can throw on a null result instead of returning null. The existence check reports true for an empty result. These failures should be visible, and both lookups should give correct answers.

Today createVfcAdapterRelationships catches ResourceCachingException, ResourceCollectionException and VSMException with empty catch blocks. The method returns normally even when nothing reaches the cache, and nothing records why. I want to keep the non-throwing contract, since callers probably rely on it, and log each exception at severe level using its message. I'll also update the comment above the try so it says the exceptions are logged, not dropped. Rethrowing would change the signature and every caller, which is more than this task needs.

The disk-group lookup indexes res.length without checking res for null. A null result would then throw a NullPointerException, though its own comment says zero or several groups mean null. Adding a null guard keeps that meaning. In the boolean check further down, an empty array currently returns true, which is wrong for an existence test. I'll treat an empty array the same as a null result from a caching failure and return false, and rewrite its comment to match. Tests should check that a null or empty res gives null or false, a single disk group is returned, and a caching failure produces a log entry.